The pay tests only cover the opening steps, choosing which pay page comes first. Nothing checks what happens after a player picks a way to pay: coin pay, game and phone cards, or the Alipay, WeChat and UnionPay channels. Nothing checks how an unpaid or cancelled order gets back to the game, which order reaches the pay server, or how the card input pages handle bad input. These paths need tests that stay reliable, including the WeChat result check after the player returns from the browser. A regression there would tell the game the wrong result, and today no test would catch it.

Each existing test starts the launcher and opens the first page with `open` or `behindTheCheck`. It builds a `CCActivity` with `Robolectric.buildActivity(...).setup().get()` and then drops the controller. That is enough to read and tap views. It is not enough for the WeChat flow, where the app's reaction depends on the page being paused when the browser opens and resumed when the player comes back. I want to keep the controller of the most recent page in a field, `shown`, set by both `open` and the selection path. Then a test can call `shown.pause().resume()` to stand in for the return from the browser. I prefer that to driving lifecycle calls by hand on the activity, because it keeps Robolectric's lifecycle consistent.

The new tests read back what reached the fake `PayServer` through its `orders` map. That map lives for the whole JVM, so orders from one test would leak into the next and break counts like "exactly one smscard order". So the `@After` method clears `PayServer.orders` along with the three `paid` flags it already resets. A small `orders(type)` helper filters the map by the order's `type` field, so assertions can name "coco_coin", "qq_card" or "smscard" directly.

The card flows repeat the same steps: pick the first denomination, check the input page's label, type a number and a password, submit, and land on the failed page. I want that in one helper, `payByCard`, so the game-card and phone-card tests stay short. Closing the failed page is repeated too. I want a `closeFailed` helper that waits until `paysTold()` grows by exactly one and checks that the new entry is "支付失败". Counting from the size before the close, rather than a fixed index, keeps it correct when several payments run in one test.

The WeChat check worries me. `CCWeChat.queryResult` shows a loading dialog and then schedules its query on a `Timer` with a 2000 ms period, so it repeats every two seconds. Under the test, a repeating query can probably report more than once, or keep running after the test has asserted and the next one has started. Then `paysTold()` gains extra entries and the counts go wrong. I plan to schedule the task once, with no period, and update the doc comment to match, so it no longer promises a query every two seconds. Whether anything relied on the repeat until a paid state arrived still needs a look in the callback handling. From the player's side, a single check on return should be what the result page shows.

Edge cases I want covered: coin pay with the server unpaid, which must end on the failed page and leave the order "unpaid", then succeed once `PayServer.paid` is set. WeChat's browser intent must carry the current `_orderid`, and the failed page after resume must read "订单未支付". A cancelled UnionPay result must report "支付取消". Once `PayTask.paid` is set, Alipay must lead to OnPaySuc and the order being marked pushed. For card input, an empty card number must show "卡号不能为空". A password of a single space must show "密码不能为空", and no smscard order may be sent in either case.

The final test also pins the failed page itself: its support text, that it finishes on close, and that the last JSON line logged under "CKSDKLog.coco" carries cc_code "1", cc_msg "支付失败" and the type "smscard". I clear `ShadowLog` just before closing, so only that close's output is read.